In the CT space app grid, confirming the delete dialog should remove the chosen app from the saved list and refresh the grid. The grid should then show the remaining apps. This matches the other hidden-space screens, so deleting behaves the same everywhere.

CTSpaceActionCallback imports AppItem from q4, a package whose purpose is unclear. The shared model now lives in com.ralterix.hidden.model, and the new helpers deleteSavedApp, saveApp and loadAppList live in com.ralterix.hidden.ui.main. Kind 0, the work behind the dialog's confirm, needs one place to run. I'm adding a top-level suspend function, launchAppSuspend, that calls deleteSavedApp and then fragment.loadApps(). The callback is expected to run it on IO, and I still need to check that its kind 0 branch actually calls it that way. deleteSavedApp already does its own withContext(Dispatchers.IO), so calling it from IO is harmless. loadApps touches the grid, so I wrap it in withContext(Dispatchers.Main) and don't call it directly the way AppItemJob does for HhideMainFragment.

I'm switching the import rather than keeping a second AppItem type, so adapter data and the DAO agree on one model. One edge case is the fragment going away while the delete runs. Whether loadApps copes with that needs a look. A test should confirm that after the confirm, the app's row is gone from appDao, loadApps runs once on the main thread, and the grid no longer lists the app.